The tests tap on-screen text through a support helper whose name and call (Touch.tap) read oddly next to the other support helpers and test idioms. Tests should tap a labelled view through a clearly named call, so tapping by text reads plainly, while every test keeps behaving as before.

Right now ClientListJobTest, like ExclusiveJobTest and HealthJobTest, imports com.torvinia.health.support.Touch and calls Touch.tap with the window's decor view and a visible label such as "王芳". That is how the client row gets opened before the test checks that ClientDetailActiv was started. I want the call to say what it does, tapping on a given piece of text, so I am renaming the helper to Tap with a static on(View, String). I am renaming it across the board rather than keeping Touch as a forwarding alias, because two names for the same tap would drift apart.

This is only a rename. The arguments and the order of operations stay the same: waitFor, settle(200), draining the started activities, then the tap. Every test that imports Touch has to move over to Tap, and the helper class itself gets renamed in the support package. Any remaining Touch references probably need a search. The existing assertions on the started activity and the adapter count already check that the tap still lands on the labelled view, so no new test is needed.